The warning-email code in Logger uses a misspelled local variable, bare 1/0 magic numbers to say whether the template loads from the file system or the classpath, and a hardcoded classpath package path. Replace these with named, shared values so the meaning is clear and stays consistent with MailUtil.

Right now the logger sets a local called loadTempalteType to 1 by default, with a comment explaining that 1 means file system and 0 means classpath. If the properties stream is still null, it falls back to the hardcoded string "com/velberia/commons/net/email/", loads mail_props.properties from the class loader, and flips the flag to 0. The value then goes into MailUtil.sendWarnEmail. So the meaning of 1 and 0, and the package path, are duplicated here instead of being owned by MailUtil, which is what interprets them.

I'll fix the spelling to loadTemplateType and use constants on MailUtil: PATH_TYPE_TEMPLATE_LOAD as the default, DEFAULT_TYPE_TEMPLATE_LOAD for the classpath fallback, and TEMPLATE_LOAD_PATH for the resource path. Those names have to exist on MailUtil, and their values probably need to stay 1, 0 and the same path string so behavior doesn't change. That needs checking in MailUtil. A test should confirm that the fallback still loads the classpath properties and passes the classpath type to sendWarnEmail.